The header content in the people-picker/share flow treats its handler as a generic text field and reads a share handler from a field that does not match what callers actually pass. The header should accept the people-kit controller that the picker card already uses, dismiss the correct share handler, and render its title through the shared styled-text composable. That keeps the header consistent with the other share-sheet pieces.

Today HeaderContent holds a TextField named handler. When it composes, it casts handler.shareHandler to ShareHandler2 and calls dismiss(), then draws the title string with AccountRepresentationProvider.text, passing a padding-derived size from bij.c. PeoplePickerCardContent is moving its state from TextField to PeopleKitController. In PeopleKitController, the optional action pulled from the actions map is now typed ShareHandler2. So the header should hold the same controller. It should reach the ShareHandler2 through the controller's field, which here is named version. That name is unclear and needs a look to confirm it holds the handler, because the cast would fail at runtime if it holds anything else.

Text rendering across these composables is moving to TextComposables.composeStyledText, as OkButtonContent also does. I keep the same arguments: TextAlign(3), the 130046 mask and bij.c(paddingValue). That way the layout does not shift. Every place that constructs HeaderContent has to pass a PeopleKitController now, so those call sites need checking. A test should check that composing the header calls dismiss() on the controller's ShareHandler2 and that the title still appears with the same alignment and size.